When I accept or decline a video-seat invite, the reply and the camera-state update sometimes never reach the server because the invite dialog closes first. They should always go through after the user taps, so the seat state stays in sync.

Both `respond` and `openCameraAndPreview` in `VideoSeatInviteDialog` start their coroutines on the dialog's own `lifecycleScope`. That scope is cancelled when the dialog is destroyed. The invite dialog probably dismisses right after the user taps, so `respondInviteSeat` or `updateMedia` can be cancelled in flight. When that happens, `onDone` never runs and the backend never learns that the camera is on. I'll launch both on `requireActivity().lifecycleScope` instead. The room activity outlives the dialog, and its scope still ends when the room page closes. That is better than `GlobalScope`, and it is simpler than keeping the dialog open until the calls return.

There is one edge case. `requireActivity()` throws if the dialog is already detached. In `openCameraAndPreview` that is caught by the surrounding try, but in `respond` it is not, so callers should invoke it only while the dialog is attached. The `onDone` callback may now run after the dialog is gone, so it shouldn't touch the dialog's views. A test should tap accept, let the dialog close, and check that both requests reached the server.